When an item card is filled in and the discount price (FldFeeBadAzTakhfif) is empty or not a number, parsing it throws. The item then shows only its name in the log, and the rest of the card setup inside the try is skipped. A missing or bad discount price should not break the card. The card should fall back to showing the list price and finish setting up normally.

Inside the single try, the code sets lblvahedpool and lbl_kalaname, resets darsad to 0, and then tests `Double.parseDouble(_item.FldFeeBadAzTakhfif) > 0`. If the field is blank or holds text, parseDouble throws. Control then jumps to the one handler, and every later step in the try, including the visibility settings, never runs. The comment above the block already says this. A bad discount value is common data, not an exceptional case, so it should not cost the whole card.

I will guard the condition with `IsNumber(item.FldFeeBadAzTakhfif)` ahead of the comparison. Java's `&&` short-circuits, so the parse only runs on numeric input. A non-number then takes the same else branch as a zero or negative discount, which probably shows the list price. I prefer this to a nested try around the parse: it is cheaper, and it matches the IsNumber guard I am putting on comment.Rate in the comment card. A bad FldFee (list price) still throws and stops the rest, and I am leaving that as is. The comment needs updating to say so. A test should feed an empty and a non-numeric discount and check that the list price shows and the later visibility steps run. A positive numeric discount should still take the discount path.